The capture screen has several rough edges. Saving the XML can leave the file streams open if writing fails. The dialog that lists saved captures misbehaves when no save path is set, or when the path exists but cannot be listed as a directory. Choosing a menu option can run the parent class's handling twice. The menu item tied to the default save file does not reflect a file saved after the menu was built. All four should behave correctly.

When the XML is saved, the code opens a FileOutputStream and an OutputStreamWriter and closes them by hand after write. If write throws, neither close runs and both streams stay open. Try-with-resources closes them on every path, and the existing FileNotFoundException handling still applies. In the dialog code, the current check is `image.exists()` on `new File(savePath)`. That crashes when savePath is null. It also passes when the path is a plain file, and then `list` returns null and that null goes into the ArrayAdapter, which probably fails. Checking the result of `list` handles both cases, and a null savePath can be tested before building the File. Control then falls into default with no dialog, as the comment already describes.

In onOptionsItemSelected, `result || super.onOptionsItemSelected(item)` calls super a second time whenever result is false, including after the default branch has already called it. Returning result alone fixes that. For menu item 4, the enabled state is probably set once when the menu is built, so a save made later leaves it stale. Recomputing it in onPrepareOptionsMenu from `new File(defaultPath).exists()` keeps it current. This assumes item 4 is always added and defaultPath is never null, and I still need to confirm both. Tests should check that the streams are closed after a failed write, that no dialog appears for a null path or a non-directory path, that super runs only once per selection, and that item 4 becomes enabled after a save.